In the adapters that load list images, the code that sizes the image downloader copies the measured width and height of `img1` into throwaway `final` locals before passing them on. This adds noise in more than one adapter. It should read more directly, with image loading working exactly as it does today.

Right now, after `AbViewUtil.measureView(viewHolder.img1)`, I read `getMeasuredWidth()` and `getMeasuredHeight()` into `widthTemp` and `heightTemp`. Then I hand those to `down.setWidth` and `down.setHeight`. Neither local is used anywhere else in the lines I'm touching. The `final` modifier suggests they were once meant to be captured by an anonymous class, but nothing here captures them. Before I drop them I still need to search the rest of each method for any later use of `widthTemp` or `heightTemp`. I'll pass the getter results straight into the setters. The values and the order of calls stay the same, since measurement still happens first. I'll leave keeping the locals without `final` alone, because it still wouldn't earn its keep.

The same block appears in `BQuanAda`, so I'll apply the identical simplification there to keep the two adapters consistent. There is no change in behaviour. If the view measures to zero, zero still goes to the downloader, just as before. A sensible check is that a list row still shows the loading drawable, then the image, at the same size as today.